The onProceed method in CallbackHandler carries a set of local variables that nothing ever reads. These are a BravoApp instance, a SharedPreferences reference, a DeepLinkHandler instance and a Boolean flag that is only passed straight through. It also copies payload into a vague local before casting it. This clutter makes the delete-account flow and the SSL-proceed path harder to read and review, and it keeps imports alive that serve no purpose. The method should read cleanly and keep exactly the same behaviour: the same request headers, URL, page navigation and SSL proceed call.

In onProceed, the method first copies this.payload into a local named o. It then switches on this.kind. In case 0 it casts o to BravoActivity. When app.preview.util.AppHelpers.isSessionDemo() holds, it shows the loading overlay and builds an OkHttp POST to the delete_account route with Authorization and User-Agent headers. Along the way it grabs BravoApp.instance into bravoApp and AppPrefs.prefs into preferences, and neither is used afterwards. The token is read through AppPrefs.getString, not through the local. Later it takes DeepLinkHandler.INSTANCE into handler and then calls AppSupport.showPage directly. The default branch casts o to SslErrorHandler and calls proceed().

The fix is plain dead-local removal. I drop bravoApp, preferences and handler outright. I inline falseFlag as Boolean.FALSE in both arguments to AppSupport.userAgent, and I cast this.payload directly in each branch instead of going through o. I considered keeping o and just giving it a better name. But each branch casts it exactly once, so reading the field in place is clearer and costs nothing. Once those locals are gone, the SharedPreferences, BravoApp and DeepLinkHandler imports have no users in this file, so they go too.

The one subtle point is whether reading BravoApp.instance or DeepLinkHandler.INSTANCE mattered for class initialization. Reading a static field can trigger a class's static initializer. AppPrefs is still touched through AppPrefs.getString, so its initialization is unaffected. DeepLinkHandler and BravoApp are probably already initialized by the time this runs, since an activity exists and the app is running. Still, I want to glance at whether DeepLinkHandler has a static block with side effects that this path relied on. Reading payload twice instead of once is harmless here, because it is a field on this handler and only one branch runs.

No other code needs changing. A test should confirm that in demo mode the built request still carries the same Authorization and User-Agent headers and the same URL, and that it still POSTs an empty body. It should also confirm that the login page is still shown when AppUtils.findLoginPage() returns one, and that a non-zero kind still calls proceed() on the SslErrorHandler payload.